The auth-token code does not compile: it refers to the server's result enum through a `$`-joined name that the compiler cannot resolve as a type. It should refer to that enum the ordinary Java way so the project builds again, with token parsing behaving exactly as before.

Today `parseResponse` splits the reply on commas and passes the first field to `Token$Result.valueOf`. If the result is `Ok`, it builds an `AuthToken` from the token field and a `Deadline.forSeconds` expiry. The import and every use spell the nested enum as `Token$Result`, and that names no type the compiler can resolve, so this file fails to build. The other files need the same fix wherever they use `$` for a nested type.

I will switch to the dotted form, `Token.Result`, and leave the parsing logic alone. That includes the comment saying an unknown first field makes `valueOf` throw so the caller's retry applies. There is one thing to check. The import brings in `fi.braretec.shared.Token.Result`, but the code writes `Token.Result`, so `Token` itself must also resolve. If it doesn't, I will import `Token` or use plain `Result`. A test should pin that "Ok,<token>,<seconds>" still gives a token with the right expiry, and that an unknown first field still throws.